When the second FCM service receives a push whose "id" is not a number, it crashes instead of handling it. It should treat such an id the same way it treats a missing or empty one, and open the main screen on tap, for both reply and news pushes. A malformed message should not take the service down.

Today both places in MyFirebaseMessagingService2 copy nmessage.get("id") into idline as-is whenever it is non-empty. The surrounding try already maps a missing id to "0", because get returns null and equals throws. A non-numeric string, though, goes straight through. In the first path, idline later reaches Long.valueOf(idline) for news.id. That call sits outside any try, so a value like "x1" throws there and is never caught. The second path, near the "idline = \"0\"" fallback, probably has the same problem wherever idline is used later.

Rather than wrapping the later Long.valueOf in its own try, I parse inside the existing try with String.valueOf(Long.parseLong(...)). A bad id then fails early and lands in the same catch that yields "0". That way every later use sees either "0" or a clean decimal. In the first path the parse comes before commentId is assigned, so commentId stays unset for a bad id. I need to update the comment there, and the one on Long.valueOf, to say what idline can be now.

Ids above int range still parse as longs and keep the fallback they already have. The test should send "x1" as well as "3000000000" through the second service, for both a reply and a news push, and check that each notification opens the main screen.